When the phone is in a different time zone from the park, a restaurant's offered dining times in Modify Reservation show up shifted to the phone's local clock instead of the park's. Guests need the restaurant's real hours, such as 5:00 PM, whatever zone their phone is set to.

Right now getFormattedTime takes the short time formatter from TimeUtility.getShortTimeFormatterBasedOnSystemSettings and formats calendarTime.getTime() with it. The formatter uses its default zone, probably the device's, so the Date is printed as phone-local wall-clock time. The calendar's own zone, which for a restaurant's day should be the park's, is ignored. I want to keep honoring the device's 12/24-hour setting, so I'll keep that formatter and set its time zone to calendarTime.getTimeZone() before formatting. Changing the device default zone or rebuilding the time from calendar fields would mean more code and more risk. I should check whether the utility returns a shared instance, because setting its zone could affect other callers. If it isn't a fresh formatter each time, I need a clone.

The test should set the default zone to UTC and then restore it afterward. On opening Modify Reservation it should assert that the picker lists 5:00 PM, 5:30 PM, 6:00 PM, 6:30 PM in order, and then go on to the existing flow through the later offered times.